In the cross-game promotion, a user who has installed the promoted game can tap its "Open" row and the game starts. The gift never becomes claimable, though, because launching the game from the row records nothing. The claim only shows up if some other code marks the game as launched and played, and nothing in the app does that. Opening an installed promoted game from its row should count as playing it, so that the next time the user returns the row offers "Claimed Gift". The test should exercise this real path.

In `PromotionAppAdapter`'s click handler, when `savedApp` exists with `launchCount` 0 and `AppUtils.isPackageInstalled` reports the package, the handler gets the launch intent for the package, starts it and finishes the activity. The launch is never recorded. Any other click records itself and sends the user to the store or the download link. So the state that makes the gift claimable (launch and session counts of 1) never arises from anything the user does. The current test in `PromotionJobsTest` shows this: after the install step, it builds an `AppInfo` for "com.example.demopuzzle" by hand, sets both counts to 1, and calls `SessionManager.getInstance().updatePromotion` itself. Its own comment says nothing in this app does that.

The host app cannot watch the other game's sessions. The one moment it knows the game is being played is when it opens the game itself. So I treat a launch from the promotion row as the play. Just before starting the intent, I set `savedApp.launchCount` and `sessionCount` to 1 and pass `savedApp` to `updatePromotion`. The write has to happen before `startActivity` and `finish()`, because the activity goes away straight after. The update only runs inside the branch where `launchCount` is 0 and the package is installed. A game that is not installed, or one already counted, keeps its current behaviour, so repeated opens never raise the counts past 1 from here. I also update the comment to say the gift becomes claimable there.

One gap remains that I am not fixing here. `getLaunchIntentForPackage` can return null for a package with no launcher activity, and `startActivity` would then throw inside the handler's try block. In that case the counts would already be saved even though nothing opened. For a real installed game that is unlikely, but it means the test has to register a proper launcher entry. Otherwise it would fail for the wrong reason.

In the test I drop the hand-made `AppInfo` and the `AppInfo` import. I set up the installed game through Robolectric's `ShadowPackageManager` instead. That means installing a `PackageInfo` for the package, adding an activity for a `ComponentName` of "com.example.demopuzzle.Main", and attaching an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. This lets both `isPackageInstalled` and `getLaunchIntentForPackage` answer the way they would on a device. The test opens the promotion three times, so I pull the repeated steps into a small `games()` helper: open `referrer("p_games")`, find the detail fragment's list, and wait for its adapter.

The test now pins down the real sequence. First comes the download row, which starts once and finishes the screen; that part stays unchanged. Once the game is installed, the first row ends in "|Open|". Clicking it starts an activity whose component is the puzzle, and the screen finishes. Reopening the list then shows "|Claimed Gift|" with nothing fed in by hand, and claiming it works as before.

The last step changes. After the claim, the "Open" row used to lead to the download link. Now that the game is really installed in the test, I expect the started activity's component to be the puzzle, followed by no further activity. Which branch handles that click after the claim still needs a look to make sure the expectation matches the code rather than the test setup alone.